When the waves scan light effect receives a new blur radius, it builds a new blur node. The old node stays attached, and the new node never reacts to size changes. After a radius change the blurred scan region can stop following the view's size or insets, and stale nodes can pile up. A radius change should behave the same as the initial setup.

In the parameter update path, a new CanvasRender.BlurNode is constructed only when `blurRadius` differs from the incoming value. The new node is wired to `roundRectNode` through `o(...)` and then gets `r(1f + maxBlurRadius)`. The previous `mBlurNode` is simply overwritten. It is probably still held by the render tree, so two blur passes may be drawn. Nothing attaches a size listener to the replacement either, so later resizes no longer recompute `scanWidth`/`scanHeight`, reposition the node, or call `updateShaderParams()`.

I'll add a small helper that installs an `OnSizeChangedListener` on `mBlurNode`. From the node's new width and height it recomputes the scan size minus the insets. It resizes `roundRectNode` and reapplies `mCornerRadius`, repositions and resizes the blur node, and refreshes the shader. In the radius-change branch I'll call `removeNode(mBlurNode)` before building the new node, and call the helper after linking it. The initial construction path probably should call the same helper, and I still need to check that it does. I also need to confirm `removeNode` copes with a null node on the first change. A test should change the radius, then resize, and check that only one blur node remains and that it tracks the new scan bounds.